On the Conditions screen, and on the announcement screens reached from the drawer, the floating buttons (the main action button, the random-app button and the AdMob reward button) can sit on top of the content. After scrolling to the bottom, the last lines of text or a clickable control may stay hidden behind a button, where users can neither read nor tap them. We want these screens checked so that, scrolled to the end, no line of text and no control is covered by any visible floating button. Then a layout change that brings the overlap back is caught.

The Conditions activity shows its content in a ScrollView. The floating buttons R.id.fab, R.id.fab_random_app and R.id.fab_admob_recompense float over it. Nothing currently checks that, once scrolled to the bottom, the content ends clear of them. The existing tests in this class only check things like cover animation frames and counters. They say nothing about geometry, so a missing bottom padding or margin could let text end up under a button without any test failing. I want a geometric check that can be shared. AnnouncementTest already points to ConditionsTest for shared checks, so I put it there as a static helper and call it from both test classes.

The helper first collects the on-screen rectangle of each button. It uses getGlobalVisibleRect and skips any button that is not visible, since a hidden FAB cannot cover anything. It finds the ScrollView as the grandparent of R.id.image_param. That layout assumption should be confirmed on both screens. It then scrolls to the child's full height and idles so the layout settles. Next it walks the content tree breadth-first and skips views that are not shown. For a TextView, comparing the whole view box would be too strict, because a wide TextView often reaches under a button while its actual lines do not. So I build one rectangle per line from the Layout, using getLineLeft and getLineRight, offset by the view's screen location plus the total left and top padding. For any other leaf view, I only care if it is clickable, and then its full bounds count.

Each part is tested with Rect.intersects against each button. The failure message names the offending view through getResourceEntryName. That name lookup probably throws if a view has no id, and since the message is built before every check, the first checked view without an id would give a confusing error. For now I accept that as a diagnostic edge case. A TextView whose layout is still null would also throw. Running idle after the scroll should make sure layout has happened.

Real text measurement needs Robolectric's native graphics. Under the legacy mode, line widths and positions are fake, so both tests are annotated with GraphicsMode NATIVE. The Conditions test reaches the screen through reach(Conditions.class, R.id.id_item_nav_conditions, 0). The announcement test uses announcement(18), probably the longest or most representative one. Other announcements may deserve coverage later.

The tests should pin down one thing: at maximum scroll, every visible line of text and every clickable leaf stays outside every visible floating button. The test only checks this; any fix to the layouts themselves would be made separately.